The chat app's task classes, including AddFriendTask, still call an older set of framework APIs. These are the network monitor under the netstate package, the container accessor getContainer(), start() for launching a task, and WidgetUtils.showToastMessage. The shared layer has moved on. The monitor now lives in a monitor package, the application exposes its container through getAppContainer(), async tasks are launched with execute(), and toasts go through showToast. This file needs to build and behave the same against the current APIs, and so do its sibling tasks and activities, so that the project compiles consistently again.

AddFriendTask reaches the shared layer in several places. openChat gets the AppContainer through MyApplication.getInstance().getContainer() to check isLocalUser. When the network is up, it starts a lookup by building a new AddFriendTask and calling start(false, null, friendUid). On the fallback path it shows a warning with WidgetUtils.showToastMessage. The result handler also goes through getContainer() to reach the FriendCache and the ChatMessageStore. The file imports NetworkMonitor from netstate. All of these belong to the old API surface. The renamed framework probably no longer offers them, so the file has to follow.

The fix is a mechanical rename with no behaviour change. The import becomes monitor.NetworkMonitor. Every getContainer() becomes getAppContainer(). start(...) becomes execute(...) with the same three arguments: false, a null keyword, and the uid in the third slot. showToastMessage becomes showToast with the same context, message and ToastType.WARN. I keep MyApplication.getInstance() as the entry point, because that is what the other migrated files settle on. GroupInfoQueryTask and DeleteFriendTask drop MyApplication.from(context) in its favour. I don't add a local helper or wrapper around the old names. The rest of the codebase is moving to the new names directly, and a shim would just keep the stale vocabulary around.

The logic has to stay exactly as it is. The local user's uid still opens the profile screen with request code 1. A known contact still gets its cache entry refreshed, while an unknown one only gets insertOrUpdateChat(8, ...) on the ChatMessageStore, guarded by the null check. The null checks on cache and chatMessageStore remain. One thing needs a look: execute() must receive the varargs the same way start() did, in the same order, so that the task body still reads the uid from the third position.

Other files move with this one. GroupInfoQueryTask and DeleteFriendTask need the same renames, and DeleteFriendTask swaps getLocalUser() for getLocalUserInfo(). GroupInfoActivity calls AddFriendTask.openChat and moves to getActivity(). A test should pin down that openChat with the local uid still routes to the profile screen, and that with a non-local uid and the network up it launches the lookup with the uid as the third argument. It should also check that an unknown contact result lands as a type-8 chat row without touching FriendCache, and that the offline fallback still shows the chat_message_send_error warning toast.